The app-driving harness misses screen transitions. When an activity starts the next one through its own context, the harness never sees that start and wrongly concludes nothing happened. Service unbinding also behaves unlike a real device, because it fires a disconnect callback that apps do not expect. The harness should follow real navigation and mimic device behaviour.

Right now `settle` idles the main looper in 200 ms steps, up to 50 times. After each step it drains only the application shadow's `getNextStartedActivity` queue, keeping the last intent with a component. An activity that calls `startActivity` on itself probably records the start on the activity's shadow rather than the application's, so those starts go unseen. The loop then runs to the end of its budget and returns null, which ends the walk early. I'll drain the activity shadow `shadowOf(a)` first and fall back to the application queue inside the same loop condition, so both sources are emptied on every pass and the last component-bearing intent still wins.

Since real starts are now caught, I'm halving the iteration count to 25 so that screens that start nothing don't waste time. Separately, Robolectric by default calls `onServiceDisconnected` on unbind, which a device doesn't do. Apps that treat that callback as an error can then misbehave, so I'm turning it off with `setUnbindServiceCallsOnServiceDisconnected(false)` right after the permissions are granted. A test should check that an activity that starts another from its own context leads to that next screen.